The custom app bar behavior does not build against the AppBarLayout.Behavior in the Material library we depend on. Each of its overrides uses an unclear one- or two-letter name such as A, C, k, l, n, o, q, s, v and D, and none of them matches a method the parent class declares. The @Override annotations fail to compile. Even without them, CoordinatorLayout would never call these methods. The nested-scroll, fling, touch and layout hooks need to take part in real CoordinatorLayout dispatch again. Collapsing toolbars and their scroll behaviour depend on it.

Today AppBarBehavior extends AppBarLayout.Behavior but overrides methods named A, C, k, l, n, o, q, s, v and D. Each body does two things. It updates CallCounter.readCount with the same expression, then either calls super under the same short name or hands off to a public helper. Those helpers are nestedFling, nestedPreFling, nestedScroll, nestedScrollAccepted, touchEvent and interceptTouch. The parameter lists make the intent clear enough. A takes the target views plus nestedScrollAxes and type. C takes a view and a type. q has dx, dy, consumed and type. s has the four consumed and unconsumed deltas plus type. These line up with the nested-scrolling callbacks of CoordinatorLayout.Behavior.

The cause is the short names themselves. AppBarLayout.Behavior does not declare them, so every @Override is a compile error. The super calls would not resolve either. Nothing would route scroll or touch events here even if it compiled. The fix is to give each method the framework name its signature matches. A becomes onStartNestedScroll, C becomes onStopNestedScroll, k becomes onInterceptTouchEvent and l becomes onLayoutChild. Then n becomes onNestedFling, o onNestedPreFling, q onNestedPreScroll and s onNestedScroll. Finally v becomes onNestedScrollAccepted and D becomes onTouchEvent. The super calls inside the helpers also need the real names. I could drop the @Override annotations and keep the short names, or delete the class, but neither brings back the hooks. Keeping @Override on the real names is worth it because the compiler then checks each signature against the parent.

The helper split stays as it is. An override like onNestedFling calls nestedFling, and nestedFling calls super.onNestedFling. That order has to be kept exactly. If a helper called its own override instead of super, the pair would recurse forever, so I'll check every pair as I rename it. The CallCounter.readCount updates stay untouched. That means a delegated call still updates the counter twice, once in the override and once in the helper, just as it does now.

There are a few edge cases to check. onInterceptTouchEvent calls interceptTouch, which this change does not touch. It still needs a look to confirm it reaches super.onInterceptTouchEvent and not a short-named method. onNestedScroll uses the eight-argument form that ends with type. Newer Material releases also have a nine-argument overload with a consumed array and may only dispatch that one. So I need to check which overload our library version actually calls. Otherwise the override could compile and still never run.

The same mismatch shows up in other files. PageIndicatorLayout's GridPagerAdapter extends a local PageAdapter. It should extend androidx.viewpager.widget.PagerAdapter, and its destroyItem needs the (ViewGroup, int, Object) signature. There is also a new abstract LayoutOrientationHelper with readable accessor names that goes alongside. Any layout XML or code that sets this behavior by class name stays valid, since the class name does not change. It is still worth searching for callers that used the old short names directly, because they will break.

To test it, I'd first confirm the module compiles with every @Override in place. Next I'd build a CoordinatorLayout with an AppBarLayout and a nested-scrolling child in a JVM UI test or on a device. A test subclass of AppBarBehavior would record calls to nestedScroll, nestedPreFling, nestedFling and touchEvent. The test should check that a drag and a fling reach these hooks, and that the app bar's offset changes as the parent behavior intends. It should also check that a fling returns without recursing.